Requesting a stored-value top-up on Android currently always fails. The top-up info job sends its request to a placeholder unreachable-server job instead of the account API. Users need a real top-up request from the account's stored value before any payment step can continue.

Today GetTopUpInfoInternalJob only takes a TopUpInfoCache. It runs a new UnreachableServerJob, which produces a failure, and that failure gets wrapped by PurchaseError.errorAsFailureResult. So GetTopUpInfoUseCase never gets a TopUpInfoInternal, and the cache is never filled. The fix is to give the job an account-scoped HTTP job and have it POST to "/stored-value/top-up-requests" with no body, parsing the response as TopUpInfoInternal. Routing through AccountApiHttpJob rather than the raw TypedJustrideV4HttpJob keeps the user-id and edge-token handling in one shared place. The other account-backed modules, such as loyalty and stored value, are moving to it as well.

In AndroidStoredValueJobsModule I construct the job with serviceLocator.get(AccountApiHttpJob.class). That only works if AccountJobsModule registers that service before this module populates, so the module order still needs checking. The failure path stays the same, still mapped through PurchaseError. A test should check that the job issues POST to that path, caches the result on success, and maps an HTTP failure to a purchase error.